When several users share one device, the market-send screens mix up their outbound data. Scanning an item under one user can change another user's exsheet line with the same sheet, goods and SN. The scanned-quantity totals can also pull in other users' exitem rows. Each user's scans, line states and totals should reflect only that user's own records.

In the second fragment, the update after a scan calls exSheet.updateAll filtered only by sheetid, goodsid and snid. Every exsheet row with that key changes, whoever owns it. The later summing query already filters e.usercode to the current user. But the join between exitem and exsheet matches only sheetid, goodsid and snid. So one user's exsheet row can be joined to other users' exitem rows, and SUM(i.qua) comes out too high. That can wrongly push the line toward a finished state. The comment above the update even says it uses the same keys as the join in getSUMItemData, so the user key is missing in both places.

I want the update to also filter usercode, taking it from SystemFields.sysCurrentUsers.get_UserCode(). The join should also match e.usercode=i.usercode. Just filtering i.usercode in the WHERE clause would fix this query but leave the join keys out of step with the update. The first fragment builds the same join, so it needs the same join condition. Any other queries built on these tables probably need a check too. A test should put two users' rows on the same sheet, goods and SN. It should then check that one user's scan updates and totals only that user's line, and that the list is not reloaded when that user has no matching line.